The user profile screen in UserInfoActivity has several small bugs. Three video-genre preferences ("综艺恶搞", "鬼畜另类" and "网剧") all show the "OVA" label. Two retired-occupation options ("事业单位（已退休）" and "外企单位（已退休）") show the wrong localized text. When a profile request fails with a network error, or its response cannot be parsed, the loading dialog stays on screen indefinitely, and on a parse failure the user gets no message at all. Each option should show its own label, and every failure should close the dialog and tell the user.

The label mappers in this activity are long chains of string comparisons that return getString of some resource. Three branches in the genre mapper, for 综艺恶搞, 鬼畜另类 and 网剧, all return R.string.OVA. That is almost certainly a copy-paste error from the OVA branch just above them. In the occupation mapper, the 事业单位（已退休） branch returns 外企单位已退休 and the 外企单位（已退休） branch returns 工作时间自由, so the values look shifted by one. I'll point each branch at its matching resource. I still need to confirm that R.string.综艺恶搞, 鬼畜另类, 网剧 and 事业单位已退休 exist in every strings file. If any is missing the build fails, so I'll check before relying on them. I'm not rewriting the chains into a map. That is a bigger refactor than this fix needs.

For the loading dialog, the network failure callback already shows a toast on the UI thread but never calls mLoadingDialog.dismiss(), so the spinner stays up after the error. I'll dismiss it in that same runnable. The response handler's JSONException catch only prints the stack trace. On a malformed response the dialog never closes and the user sees nothing. Since this catch runs on the callback thread, I'll post to the UI thread with runOnUiThread, show the same network-error toast, and dismiss the dialog there. It's worth checking whether dismiss can run twice along some path. Dialog.dismiss on a dialog that is already hidden is harmless, but a dialog whose activity is finishing could be a problem, so that needs a quick look.

In the city-picker data setup, options1Items is assigned jsonBean before the loop that builds options2Items and options3Items. I'll move that assignment to after the loop, so the province list is only published once the city and area lists have been built alongside it. The data itself stays the same.

Tests should check that each of the corrected genre and occupation strings maps to its own resource and no longer falls back to OVA or a neighbouring label. They should also check that both a network failure and an unparseable response close the dialog and show the network-error toast.